The share button's click handler in FragmentHome builds its chooser intent in a local variable called just `share`, which reads poorly beside the surrounding view code. I'd like a clearer name so the handler is easier to read. The share text, the chooser title and what the user sees should not change.

Inside the onClick of the share control, the handler creates an ACTION_SEND intent with type text/plain. It puts "http://store.example/item" plus the item id into EXTRA_TEXT and starts a chooser titled "choose one". All of this sits in a try block that silently swallows any exception. The only issue is the local's name. `share` could be mistaken for a view or an action, whereas `shareIntent` says what it is. This matches the other naming cleanups going in alongside it: `imgid` becomes `rating` in ListItem, and `orderAdapter` becomes `favouriteAdapter` in FragmentFavourite.

I keep this to a pure rename. The local is scoped to this anonymous listener, so nothing outside it has to change. I'm deliberately leaving the empty catch, the missing slash before the id, and the hard-coded chooser title as they are, since fixing them would change behaviour and belongs in a separate change. The only thing to check is that the project still compiles. No new test is needed beyond that.